When I edit a past round that has no strokes-gained data and tap save, the edit screen sometimes never closes. It just sits there, and I can't tell whether my changes were saved. It happens more often on a slow or busy phone. Saving a round with no strokes-gained data should always finish and take me back to the round's stats screen, whatever order the background saving work happens to complete in. This matters because editing old rounds is common, and a save that appears to hang leads people to retry or to give up on their edits.

In YouRoundEditFragment, saving runs two pieces of work: saving the scorecards and saving strokes-gained data. Each one sets its own flag, `_scorecardsAreSaved` or `_strokesGainedsAreSaved`. A completion check, `runnable`, closes the screen once both flags are set. When `_sxsStrokesGainedModels` is empty, the else branch only sets `_strokesGainedsAreSaved = true`. The comment there says completion then depends only on the scorecard callback.

That assumption is the bug. If the scorecard callback runs first, it calls the check while `_strokesGainedsAreSaved` is still false, so nothing happens. The save thread then sets the flag but never calls the check again. Nobody is left to close the screen. This is an ordering race, and a slow save thread makes it much more likely.

The fix is to call `runnable.run(null)` in the no-data branch right after setting the flag. This mirrors what the strokes-gained path presumably does in its own callback. Whichever side finishes last triggers the check. I prefer this to making the scorecard callback wait or poll, and to reordering the work, because it stays with the existing pattern of "set the flag, then check". If both sides happen to call the check after both flags are set, the screen-closing logic would run twice. I still need to look at whether `runnable` guards against that, or whether popping the screen twice is harmless. I should also confirm which thread `runnable` expects to run on, since the else branch sits inside the save thread's try block. I'll rewrite the comment so it explains why the check also runs here.

The test should force the bad ordering every time. I'll play a round, open the edit screen from the round's menu, and use ReflectionHelpers to swap `_sxsStrokesGainedModels` for an empty list. Its `size()` waits until `_scorecardsAreSaved` is true, then sleeps a little longer. That guarantees the scorecard callback finishes first. After clicking save, the test waits for YouScorecardStatsFragment to appear again, which pins down that the edit screen closes.